The file-list code in the backup settings screen has leftover boilerplate that the IDE flags as redundant: a local copy of the loop's file name made only for lambda capture. Tidy this away without changing how file selection or the long-press context menu behave.

Inside the loop that builds one TextView per backup file, `s` is copied into `finalS` before two listeners are attached. The click listener logs the chosen name and stores it in the static `fn`. The long-click listener passes it to `fileContextMenu` with `root`, `fname` and `directory`. The copy only matters if `s` is reassigned later in the loop body. It is probably a for-each variable or set once per iteration, so it is effectively final and Java lets the lambdas capture it directly. I still need to confirm that nothing assigns `s` after its declaration, or the capture will not compile. If that holds, I drop `finalS` and use `s` in the debug message, the `fn` assignment and the context-menu call. This clears the warning while keeping the one value per row. It is the same kind of cleanup as dropping the redundant `W[]` cast on `Arrays.copyOf` elsewhere.

Each lambda still binds to its own iteration's name, so behaviour should not change. A check should show that tapping a file sets `fn` to that row's name and shows `importButtons`. A long press should open the context menu for the same row's file, not the last one in the list.